Three problems in the live consultation screen need fixing. When the consultation timer runs out, the "timeEnd" notice is not reliably sent to the other side before this side moves on, so the peer may not end the call. When the hidden menus are brought back, the host's record button does not reappear, even for non-"1000" users. Opening a medical-record panel (summary, treatment or pictures) before any record has loaded still marks that panel as the active one, which leaves the state wrong. All three should behave correctly.

In onCountDownEndListener I set isLink to false and branch on userType. The "1000" branch handles the userPhone list and removes saved time info, and another path calls linkSuccessUpdateUser and popReservation to move to the next reservation. Only after all that does closeLink("timeEnd") run. The comment says the command must go out in every branch, but as written it depends on every branch reaching the end of the method and on closeLink still seeing the state it expects. linkSuccessUpdateUser and popReservation probably change who the current peer is. So I want closeLink("timeEnd") to run right after isLink is cleared and before any branch work. The old peer then gets the notice before anything switches, and an early exit in a branch can no longer skip it. I still need to look at closeLink to check it does not rely on anything the branches set up. As far as I can tell it is only handed the end reason.

The record button problem comes from two things. recordBtn is only looked up with findViewById inside the getIdStatus() == 1 branch, so for anyone else the field stays null. And the block that makes tvMenus, tvMenu, linTop and framBottomShipin visible again has an empty if on !userType.equals("1000"). The record button is never made visible there. I'll move the lookup out of the host branch so the field is always set, and keep the click listener host-only. In the menu block I'll add the idStatus == 1 check to that if and show recordBtn inside it. With the extra check, a non-host never gets a record button they can't use. Resolving the view for everyone also means any later code that hides it won't hit a null reference.

showMedicalData, showMedicalMethod and showMedicalPic each set popIndex to 0, 1 or 2 first, then open the summary, and only build a PopTextNormal (or the picture panel) when medicalRecordBean is not null. With a null bean, popIndex points at a panel that was never created. Code that reads popIndex, probably to sync the open panel with the peer or to restore it, would then refer to nothing. I'll move each assignment inside the null check, so popIndex changes only when a panel actually opens. isMedicalSummaryOpen and showMedicalSummary() stay where they are, because the outer summary still opens either way. That asymmetry may be worth a look later, but it is outside this task.

Another option was to guard every reader of popIndex against a missing panel. Fixing it at the point of assignment is smaller and keeps the value truthful.

Tests should cover four things. First, when the countdown ends, "timeEnd" is sent exactly once in both the "1000" and the other userType paths, and it goes out before popReservation runs. Second, after the menus come back, recordBtn is visible for a host with a non-"1000" userType and untouched otherwise. Third, with medicalRecordBean null, calling any of the three show methods leaves popIndex at its previous value. Fourth, with a record loaded, each method sets popIndex to its own index.